When a call arrives while the phone is offline and the user taps accept, the call screen does not end cleanly and can stay open. Accepting in that state should hang the call up, tell the user it was cancelled, and close the screen, so the user is never left on a dead call screen.

Right now onCallReceive assumes mArtcClient exists. It cancels the one-minute CALL_NOT_RECEIVE_HANG_UP message, stops the vibrator and calls displayVideo. When the call came in offline, the client is probably never set up, so accepting goes nowhere. I'll check mArtcClient at the top and, if it is null, route to onHangUp and return. That reuses the existing hang-up path rather than adding a separate teardown. The Agora activity's offline test expects vi_net_error instead, so its own accept path needs a look.

Going through onHangUp exposed two more problems. In the callback that runs once the call has a time, an empty nickname from mCallFragment causes an early return, which skips whatever follows the nickname check. I'll only log the empty nickname and let the flow continue. Separately, mBackgroundActivity is reset only when the state is IN_CALL, so it can stay true on any other return from the background. I'll reset it every time. Tests should pin down that accepting offline finishes the activity and shows the "通话已取消" toast.